The asset-performance triples (asset, amount, percent) are carried under an unclear type, a94, and read through opaque fields b, a() and c. The portfolio card therefore rebuilds each best or worst entry into that type before passing it on. The wish is for these entries to use the standard Triple with readable accessors everywhere, with no conversion step, so the code is easier to follow and to keep consistent.

Today ContentLambda2's default case casts its first capture to a94. It reads the amount through pair.b to build a signed, converted change text: "+" when the amount is >= 0.0, otherwise "\u2212", then the formatted absolute value and the currency label. ScreenLambda case 1 also expects a94 for its best and worst entries. PortfolioContent copies each Triple into a new a94 just to satisfy that cast. Elsewhere the same data is read through b and a(), where a() appears to return the percent. Two types hold one shape, and the extra copy exists only to bridge them. I want a single type, Triple, read through first, second and third, or component3() where a() was used.

In this file the change stays small. The cast and the comment move to Triple, and both reads of the amount use pair.second. The sign test, formatting and labels stay the same. Because the casts must all agree, HoldingSorters, TransactionScreens, ScreenLambda and PortfolioContent have to change together, and the a94 copy is dropped. A test should pin down that a positive, zero, negative and NaN amount still produce the same change text as before.